The phone-change screen builds the language value for the verification-code request through the old standalone AppInfoUtils, which is being folded into the EQ package. The request should carry the language number the account server expects, taken from the activity's locale, matching the e-mail-change screen.

Today ModifyPhoneClickListener imports AppInfoUtils from the appinfo package. When the number is valid, it calls sendVerifyCode with areaCode, phone and code type 3. The language argument is AppInfoUtils.getLanguageCode applied to LocaleHelper.getLanguage(activity). That utility is moving into app.eq, and there the language helper is getLanguageType. It takes a Locale and resolves its language through UserIdProvider: 1 for Chinese, 2 for anything else. So I switch the import and pass LocaleHelper.getLocale(activity) instead of a language string. ModifyMailClickListener gets the identical edit, so both account flows stay consistent.

I am not keeping a string-taking overload, because one entry point keeps the mapping in one place. I'll check that LocaleHelper.getLocale never returns null, for example before a locale is stored. Otherwise getLanguage() on it would throw. A test should pin that a Chinese locale sends "1" and an English one sends "2", with the code type still "3".